The Riolide armor setup, like the other ore armor sets, stores its shared armor material in a local called `enuma`. The name says nothing about what the value is. The sound argument also carries a redundant `(SoundEvent)` cast on a lookup that already yields a SoundEvent. These make the registration code harder to read and keep consistent across the sibling armor classes. The wanted result is a clearer, uncluttered material definition that behaves exactly as before: same material values and the same four registered pieces.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("RIOLIDE", "oremore1122:riolide_", 40, {4, 10, 12, 4}, 18, sound, 3f)`. It then registers four suppliers, one each for helmet, body, legs and boots, and each captures that local. The local is named `enuma`, which reads like a leftover from a generic template and hides that it is the armor material. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and it is wrapped in an explicit `(SoundEvent)` cast. I'm assuming that lookup is already typed to return a SoundEvent, since the same call sits in the sibling classes. If so, the cast is just noise.

I'll rename the local to `armormaterial` and update all four lambdas that capture it. I'll also drop the cast. The variable stays local and effectively final, so capturing it in the suppliers still works. I'm not hoisting it into a static field. That would change when `addArmorMaterial` runs, and registering an enum constant twice or at a different time is a risk I don't want in a naming cleanup. The arguments, registry names, translation keys and creative tab stay exactly as they are.

The same edit belongs in the sibling armor classes: RubiA, Platicio, JadeA, AquamarineA, and probably the rest of the ore sets. In AquamarineA a comment mentions `enuma` by name, so that comment needs updating too. There is one risk to check. If the registry lookup's declared return type is not SoundEvent, removing the cast will not compile, so the build is the real check here. There is no behavior to test beyond confirming the four riolide items still register with the same names and the material keeps its durability factor of 40, reductions of 4, 10, 12 and 4, enchantability of 18 and toughness of 3.